The view manager's public methods have names that say nothing about what they do, and some actively mislead. `onLogout` closes the login flow, `jumpWithExtra` opens the reset-password captcha dialog, and `initPermissions` dismisses every dialog. Anyone reading the login and reset-password dialogs, or calling into the view manager, ends up guessing. Each navigation call should be named for what it actually does, and behaviour should not change.

In the reset-password dialog, an error code of 1004 makes the code build a fresh JumpBuilder carrying the captcha, account, mobile and userId, then call `jumpWithExtra`. Judging by the surrounding comments, that call opens the reset-password captcha dialog. Any other code only shows the server message. After a successful reset, the code reads the user info, calls `onLogout`, saves the account and closes. That call does not log anyone out; by its intent it finishes the login flow. Names like `onLogout`, `showToast`, `showLoading`, `isLoggedIn` and `initPermissions` across the ViewManager interface describe something other than their bodies. That is the real problem: every caller looks wrong even when it is right.

I am renaming, not adding wrappers or keeping deprecated aliases. Aliases would leave two names for one action, and the old names are simply false. The bodies stay the same. In this dialog, `jumpWithExtra` becomes `showResetPwdCaptchaDialog` and `onLogout` becomes `checkAddictionThenFinish`. The SdkManager interface, the ViewManager implementation and every other caller have to move together, along with comments that name the old methods, such as the ones in `dismissAllDialogs` and the small-dialog stack. A compile of all callers is the main check. A test should confirm that error code 1004 still opens the captcha dialog with all four fields copied, that other codes still only show the message, and that success still reads the user info before closing the flow and saving the account.